The refuel home screen has two behaviours that no test covers. The first is that tapping the lucky-draw ad opens a web page with the draw of the user who is logged in. The second is that on the very first launch, before any position is known, no station is recommended and the home page shows the "获取加油站信息失败" toast. Both should be pinned by tests so a regression is caught.

RefuelTest already has helpers such as logIn, start, ads, tapAd, nextStarted and fetch, and it reads popup windows through shadowOf(app). For the lucky draw, I log in and start, then wait until the ads pager has an adapter, because the ads probably arrive from a worker thread. Then I tap the ad at index 1, which is presumably the draw ad, and build the WebPageActivity from the intent that main started next. I check the page through the WebView's last loaded URL and not the intent extras, so the test covers what the page actually loads. Fetching that URL from the test server and asserting that it contains "张伟（13800000001）的抽奖" proves the draw belongs to the logged-in user and not to some fixed account. I pass the url as the assertion message so a failure is readable. This needs android.webkit.WebView and assertTrue imported.

For the first launch, I start without any location and wait for the toast "获取加油站信息失败". Waiting avoids guessing when the request finishes. I should check that start() doesn't seed a position by default. If it does, this test would pass or fail for the wrong reason.